When a GET request gets a reply with no body, the connector does not stop. It goes around its retry loop again and probably sends the same request repeatedly, possibly without end. A reply with no body should instead end the call at once and return null.

Each pass of the loop in HttpGetConnector runs inside a try block. Protocol, I/O, illegal-state and runtime errors each use up one of the three attempts. The only `break` out of the loop sits inside the inner block that handles a reply carrying a body, just after the check that may throw the RuntimeException. When the reply has no body, the try block finishes without breaking and without an exception, so the loop runs again. Unless the attempt counter is raised somewhere else, which I still need to confirm, it repeats with `repeat` unchanged and never reaches REPEATS.

The smallest fix is to move `break` out of that inner block so that any pass which finishes the try normally ends the loop. A missing body then returns null, the same as exhausted attempts. I prefer this to counting it as a failed attempt, because resending a request whose answer has no body would probably just get the same empty answer. The paths that throw are unaffected, since they leave the try before reaching the `break`.

A test should send a reply with no body and check two things: the call returns null, and only one request is made. A second test should cover three runtime errors in a row and check that the 100 ms pauses and the null result still happen. HttpPostConnector now consumes the body of a reply it rejects before throwing, and shuts the client down when it returns null. Whether the GET path should also release its reply or shut down `httpclient` in this case still needs a look.